The reader's page-turn menu item sets its 1dp stroke width through a different dp helper than the one it already uses for the 18dp corner radius. This happens in both the selected and unselected states, and in day and night mode. Across the app, dp-to-pixel conversion is spread over several overlapping utility classes. Each one takes or needs a context in its own way, which makes results harder to predict and the code harder to maintain. This item should do all its dp conversion through the single shared density helper, and the rendered strokes should look unchanged.

Today MenuTurePageItemComp builds each tvName shape background from two helpers. The radius goes through DensityUtils.dpToPxInt(18). The strokeWidth goes through DisplayUtils.dpToPx(context, 1f), which is the only reason the display.DisplayUtils import is there. This happens in four places: the selected and unselected branches of two style blocks. Judging by the color names, those blocks are probably night and day, and their text colors differ. Sibling components are being moved off ScreenUtils, DimenUtils and the older foundation DensityUtils onto app.util.DensityUtils, and this file is one of the stragglers.

I'll call DensityUtils.dpToPx(1f). The Float overload returns exact pixels, so a 1dp stroke stays fractional rather than rounding, which matches what a Float-taking stroke parameter probably expects. I'm not using dpToPxInt here. Rounding the stroke would quietly change its thickness on densities that aren't whole numbers. The one thing I still need to check is whether the old DisplayUtils.dpToPx(context, …) returned a Float of the same value. If it rounded or truncated, strokes on fractional-density screens would shift slightly. The new helper also ignores the view's context and uses the system display metrics. That only matters if the view's resources carry a different density, which seems unlikely for this component.

Once all four call sites are converted, the DisplayUtils import goes away. Other files still using display.DisplayUtils or the older helpers are a separate sweep. A test should inflate the item at densities 2, 3 and a fractional one such as 2.75. It should check that the stroke width equals density × 1 as a float, and that the radius is round(18 × density), for both selected states in both modes.